The async helper that presenters use to run work off the main thread is being reworked. CreekDeviceSetPresenter's calls to it in delDevice, getAlarmTips and setStandRemind fix the background lambda's parameter type by hand. They should instead follow the helper's signature, so the presenter keeps building and matches the other presenters. Behaviour must not change.

Today delDevice, getAlarmTips and setStandRemind each pass startAsyncTask a lambda typed `{ input: String -> ... }`. That annotation ties the call site to one exact input type, not to whatever startAsyncTask declares. Elsewhere, callers are dropping explicit type arguments and parameter annotations, and DeviceSetPresenter is switching its named arguments to new names. So the helper's generic shape and parameter names are probably changing. I drop the annotation and let Kotlin infer the input type from currentMac or mac. That is less brittle than restating a type that could drift from the helper again.

In this file I touch only the first lambda of these three calls. The bodies pass input to DeviceImpl.getDeviceByMac and SettingImpl.getSetting, so they need it to stay non-null. If currentMac is declared nullable, inference would give a String? here, and I still need to check that. Nothing in the bodies changes. A compile against the reworked helper is the main check. A test should confirm that delDevice still unbinds the local record, getAlarmTips still reads "setting_alarm", and setStandRemind still looks up the device for the given mac.